The fork dialog fragment still points at placeholder helper and binding classes that no longer match what the project provides: its binding now comes from a shared menu binding, JSON goes through Gson, and preferences go through the app's shared-preferences storage. The fragment should build against those real types and bind itself to its layout again, so the dialog can be shown.

Right now the fragment imports ForkDialogBinding, JsonHelper and LRPreferences from the `o` package. In onCreateView it calls ForkDialogBinding.inflate and then assigns itself through binding?.fragment. The binding implementation now extends common.ForkMenuBinding and takes the fragment through setItemListener, which stores it as itemListener. Its observable callbacks now expect androidx ObservableField and ObservableBoolean, which are the types the fragment already uses for menuFileLive and cancelableLive. So the old imports and the fragment setter no longer line up with the binding.

I'll keep the names the fragment body already uses and point them at the real types through import aliases: Gson as JsonHelper, SharedPreferencesStorage as LRPreferences, and ForkMenuBinding as ForkDialogBinding. That way the rest of the file needs no renaming. Inflation changes to ForkDialogBinding.create and setItemListener(this). I still need to check that create exists on ForkMenuBinding with that signature. setItemListener has to run before root is returned, because it sets the fragment's dirty bit so every field is re-read, and moves the observable registrations onto this fragment. I'll also give the empty companion object braces. A test should inflate the dialog and confirm the views follow the fragment's observable fields, and that parsing with TypeToken still works through the aliased Gson.